Downloading and removing downloads is handled separately for a whole book and for a single audio, and both handlers carry their own copy of the same flow. When the stored download mode is 0, the user is asked where to save; otherwise the stored mode is used. Removal asks for confirmation, and the message shows the audio size. Keeping two copies in step is error-prone, and a fix in one is easily missed in the other. Book and audio downloads should share one destination-choice flow and one removal confirmation, with no change in behaviour for the user.

In BookActionHandler, the download case first checks whether the user may download the book. If they may not, it shows PayOrSubscribeDialog. Otherwise it checks AppPreferences.getDownloadMode(). When the mode is 0 it shows a DestinationDialog and then attaches a Callback with setListener, after show(). That callback casts the result to Integer and calls downloadBook. For any other mode it calls downloadBook directly with the stored mode. The remove case formats download_manager_remove_audio_text with the locale from PriceFormatter and the formatted book audio size. It builds an AlertDialog that removes the book on OK and cancels on the cancel button. ItemActionHandler repeats both blocks almost word for word for an audio. The only differences are the dialog title, the size source, the action taken on OK, and whether downloadBook or downloadAudio is called.

The fix I want is to lift both flows into package-level static helpers in BookActionHandler. The first, chooseDestination, takes the activity and a Callback, and either shows the dialog or calls the callback at once with the stored mode. The second, confirmRemoval, takes the activity, a title resource, a Long size and the OK listener. Every caller passes through the same two doors, and the only thing that varies is what it does with the result.

I considered a shared base class or a separate utility class. A base class is too heavy for two small functions. A new utility class is possible, but BookActionHandler already imports the dialog, preferences and formatter types these flows need. Static methods there are the smallest step, and ItemActionHandler can call them as BookActionHandler.chooseDestination and BookActionHandler.confirmRemoval. Passing the title as a resource id keeps the two existing titles, download_manager_remove_audios_of_book_title and download_manager_remove_audio_title. Passing the size as a Long matches getAudioSize on both Book and Audio without unboxing in the helper. If getAudioSize can return null, the formatter still receives the same value as before, so that behaviour does not change.

Some details have to stay exactly as they are. The listener is still attached after show(), as before. The callback still receives Object and each caller still casts it to Integer, so the note about the Integer mode moves into a comment inside the helper. In the non-zero branch the callback runs at once on the calling thread, which matches the old direct call. After the move, ItemActionHandler no longer uses DestinationDialog, so its import goes. I should check whether AlertDialog, AppPreferences and PriceFormatter are still used elsewhere in that file before removing their imports too. The final else in ItemActionHandler collapses into one branch, because the helper now makes the mode-0 decision.

The tests have their own duplication. Several Robolectric tests build AudioService, call onBind, and register the binder with setComponentNameAndServiceForBindService. I am gathering that into Start.offerAudioService, which returns the ServiceController. Start's launch path can then chain startCommand onto it, and BookScreensTest can still reach service.get(). Those tests then drop their ComponentName imports, and BookScreensTest and BookRowsTest drop shadowOf too.

A test should pin down both sides for both handlers. With mode 0, a download action shows a DestinationDialog, and no download starts until the dialog reports a mode. With a non-zero mode, the download starts immediately with that mode. The remove action should show a dialog with the right title and a message that contains the formatted size. OK should remove the book or the audio from storage, and cancel should leave the download in place.